Several Robolectric tests fake the user allowing the location permission by hand. Each one repeats the same steps: fetch the last permission request, grant it on the application, and send a grant result back to the activity. The copies already drift apart: one grants only fine location but still reports two grants. I want one shared, correct way for tests to say "the user allows this".

In the service test, `Main` starts up and asks for location. The test takes `getLastRequestedPermission()` from the shadow activity and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It then calls `onRequestPermissionsResult` with a hardcoded array of two `PERMISSION_GRANTED`. `EstabelecimentosTest` does nearly the same, but grants only fine location while still passing two results. The hardcoded permission lists and result counts are the weak spot. If `Main` changes what it asks for, the tests either lie or fail for the wrong reason.

Since both tests extend `TesteBase` (the other through `ListasTesteBase`), I'll add a static `permitir(Activity)` there. It reads the last request and grants exactly `pedido.requestedPermissions`. It builds a result array of the same length, fills it with `PERMISSION_GRANTED`, and passes it to the activity. Deriving everything from the request is better than passing permissions in, because the helper then cannot drift from what the activity really asked. A test that needs a denial or a partial grant would still need its own code. In this test the call replaces the three lines, and the now-unused `Manifest`, `PackageManager` and `ShadowActivity` imports go away. The assertions around it stay the same: the service is absent before `permitir(inicio)` and present after it.